On the keypad phone login screen, pressing star, hash, or a key that carries no letters while a name field has focus should type nothing into that field. Today the field's reaction to these keys is not checked, and an empty name field should stay empty.

The first test in TypedLoginTest, aDigitKeyPressedTwiceLeavesAFullFieldAsItWas, already checks that pressing a digit key twice on a full name field leaves the text unchanged. It then clears the field with setText(""). Nothing checks what happens when the user presses keys that map to no letters. Star and hash probably have special meanings on a keypad, and 2 typed straight after them, with no letter in between, has to be looked at. The key-to-letter handling in the field code, not in this file, probably lets such presses through and needs a look. The fix belongs in that input code, not in the test.

For the test, I reuse the cleared field and type "*#2" through Keys.type, then assert that login.firstField.text is still "". The method's doc comment has to be widened so it states this new expectation.